The shared resource and save/load code uses field names that don't say what the fields hold. The screen table is called as if it held only a width, yet it also holds the screen height and the character cell size. The save routine writes values under names such as weapon choice, armour choice and a generic buffer, but those values are really the script interpreter's position and call stack. Several hero stats carry similarly unclear names. Please give these fields names that match their meaning, so that saving, loading and drawing can be read and tested with confidence. Existing save data and on-screen behaviour must stay exactly as they are.

The resource class keeps its shared state in statics whose names don't fit their contents. SCREEN_W is an int table. Index 4 and index 5 are used as the screen width and height for clipping and overlap tests, and index 6 and index 7 are the character cell width and height used in text layout and the soft-key buttons. Other slots, such as index 0, probably hold UI state. Calling the whole table a width is wrong. The font, random source and a few buffers also carry leading-underscore names that look temporary. None of this is a bug in behaviour, but it makes the drawing and paging code hard to check.

The save/load routine is the bigger problem. It writes Config._weaponChoice, Config._armorChoice and a Config._buffer of pairs with a length byte. Going by how the canvas drives Config, these are the current script index, the program counter and the call stack with its depth. Hero statics like _projectiles, _grade, _rank, _owned, _hotbar and the durability arrays are renamed in the Hero file to names closer to their use: ammo, defense, spread, item counts, skill slots and slot or item states. GameCanvas now exposes the camera as view, the hero as player and the second map byte as areaKind. So this file has to follow those renames; it would not compile otherwise. I choose proper names over a comment table because each name appears in dozens of places, and a misleading name at each use point is exactly what makes errors easy.

The renames must not change behaviour. The write order and widths in the save routine have to stay the same: the two map bytes, the money int, camera x and y, anchor, facing, animation, then the level and the stat ints, then the 15, 7, 5 and 6 short arrays, then two shorts, the one-byte stack depth and the stack in reverse index order. The load side must read in the same order. It still clamps the level to at least 4 and calls applyLevel before the saved energy is restored. It still calls refreshOwned and rebuildEntries after the arrays are filled. The slot written from _money is still read into _loadedSaveTag, not back into money. I keep that as it is, since this work is naming only. resetAnimationState becomes resetStance on the hero, and the call keeps its place just after the hero is created or reused.

One spot needs care. In the buffered draw mode, the clip and the off-screen test used GameCanvas.VIEWPORT's width and height. That now points at view's width and height. In GameCanvas, view starts as a 240 by 320 rect, and SCREEN_RECT is 240 by 320 too. I still need to confirm that view's size never drifts from what VIEWPORT held, or clipping in mode 2 would change.

Other users of these statics, including the hint characters, the flag array and the label buffer, need the same renames everywhere. The compiler will flag any I miss. The small helpers randomBelow and randomInt keep their arithmetic and only point at the renamed Random.

For tests, the emulator harness can assert on the new names directly. One test should check that screenInfo[0] returns to 1 once the player has control again. A start test should check that a new game sets the map index to 1, puts the player in the node list, starts at level 4 and gives positive energy. Most important is a save-then-load round trip: the anchor, stats, arrays, script index, program counter and call stack must come back unchanged.